Deleting a thread, post or comment sometimes removes the wrong entry. If the list redraws its rows while the delete request is still pending, whatever item that row now shows is removed, and the deleted one stays. In "my threads", a row that once showed a web-page thread keeps its reply area hidden when reused for a normal forum thread. On a post's detail screen, the reply bar opens the input box even when the post failed to load. Deletes should always remove the item the user confirmed, rows should fully reset, and replying should wait for a loaded post.

In ThreadsAdapter the delete callback calls remove(holder.getAdapterPosition() - getHeaderLayoutCount()). The position is read when the server answers, not when the user clicks. A RecyclerView holder is not tied to one item, though. If the row is scrolled off and rebound, or the list changes before the answer comes, the holder points at a different position and the wrong thread is removed. The existing comment says reading the position late is intended, but the holder is the wrong thing to ask. What the callback already has and can trust is the thread it closed over.

So I look the thread up when the result arrives, with getData().indexOf(thread), and remove it only when the index is not negative. Capturing the position at click time does not help, because an earlier delete or a refresh can shift it just as easily. Looking up the entity handles both cases. The guard covers the thread already being gone, for example after a refresh replaced the data. indexOf depends on equals. Probably Thread does not override it, but identity is enough here, because the closed-over object is the same reference that sits in the adapter's list.

The reply-area problem is in the same convert method. When the url starts with "http", ll_reply is set to GONE, but no branch ever sets it back. A recycled row keeps its hidden reply area for a later forum thread. I add the else branch that makes it VISIBLE. The BannersAdapter spacer row has the same kind of gap: it shrinks and hides the view and never restores it. That is being fixed in its own file with its own test.

The post and comment deletes on the detail screens probably use the same holder-position pattern. PostsAdapter and the comments adapter need a look, and the same fix by entity applies there. The reply bar on PostDetailActivity (tv_input) probably opens the "InputDialog" fragment without checking that the post has loaded. It should do nothing until the post is there. That also needs a look in the activity.

The tests have to show the race, not just a clean delete. In ThreadJobsTest, after confirming a delete I rebind the row's holder to another position before waiting. Then I assert that the surviving item is the one I meant to keep: listed.getData().get(0) for threads, comments.getData().get(1) for comments, and for posts that neither remaining post has the deleted id. For the reply area, I take the user's first thread and round-trip it through EntityUtils.gson. I rewrite its url so it starts with an http scheme, rebind it into the first row, and check that ll_reply is GONE. Then I bind the next item into the same holder and check that ll_reply is VISIBLE again. Copying through gson gives a new Thread object and leaves the shared fixture alone.

For the unloaded post, I stop the server and reset ShadowToast, then launch PostDetailActivity. I wait until the failure toast appears, which probably uses a toast() helper the test base already has. Then I click tv_input, idle, and assert that findFragmentByTag("InputDialog") is null. This runs last in its test, since the server stays stopped. I also need imports for EntityUtils and ShadowToast.